StateUpdater, the shared Function1 that previews use to push callback values into a MutableState, is built against the wrong types. Its focus branches and its DisposableEffect branch name local focus and runtime classes rather than the Compose ones the callers use. Every offset branch casts its argument to geometry.IntOffset, but the values these callbacks deliver are y5.l instances carrying a packed long. So the class does not line up with what it receives. Each branch should accept the values its callers really pass and store the same packed long in the state as before.

Right now StateUpdater switches on an index and handles each kind of callback in its own case. The focus cases set a boolean taken from a FocusState, which comes from the local focus package. Case 5 returns a StateDisposable for a DisposableEffect, with DisposableEffectScope imported from a local runtime package. About ten cases receive an offset: 3, 4, 6, 7, 9, 10, 13, 14, 15 and the default. Each one casts obj to geometry.IntOffset, reads packedValue, and writes that long into the state. Most write through io.sentry.config.a_2.r. Case 6 goes through PollLayout.setOffset, which forwards to the same a_2.r call.

The problem is type mismatch rather than logic. The surrounding code works with androidx.compose.ui.focus.FocusState and FocusStateImpl, and with androidx.compose.runtime.DisposableEffectScope. StateDisposable already implements the androidx DisposableEffectResult. As far as I can tell, the offset callbacks hand over a y5.l whose packed long is in field a, not an IntOffset. What y5.l stands for is unclear from its name. The comment should stay honest, so I'll call it the reported size as a packed long instead of repeating the IntOffset wording. The IntOffset cast would probably fail at runtime for every offset branch, and the local focus and runtime imports point at classes the callers never pass.

I'll fix this by swapping the imports to the androidx packages and changing each offset branch to cast to y5.l and read its a field. The write path stays the same: a_2.r for most cases and PollLayout.setOffset for case 6. I considered turning the y5.l into an IntOffset first so the existing casts could stay. That adds an allocation and a conversion step only to unpack the same long again. Pulling the unboxing into a shared helper would also collapse the near-identical cases, but that reshapes the switch more than this fix needs. A plain per-case cast keeps each case readable and matches how the class is already written.

For edge cases, the value passed on must remain the raw packed long, with no change to what it means. The default branch is an offset branch too, so it gets the same treatment. Case 8, the float mapping, and the failure-state case do not involve offsets and stay as they are. The geometry.IntOffset import goes away here. Other files that still import the local focus, runtime or geometry types probably need the same switch, and whether IntOffset is used anywhere else still needs a look.

A test should call the updater for each offset index with a y5.l holding a known long. It should check that the state gets exactly that long, including case 6 through PollLayout, and that no ClassCastException is thrown. It should pass an androidx FocusStateImpl to the focus branches and check the boolean written. For case 5, it should check that the returned StateDisposable clears the state to null on dispose.